When the server refuses the ranking request (it answers with an error instead of ranking data), opening the ranking from the main menu should not leave a loading spinner up forever. The user should see the "check internet" message and the spinner should go away, so the app stays usable.

PaymentTest already checks that a user's point appears once in the ranking. It does not cover what happens when the ranking endpoint fails. Probably the ranking task shows its spinner and, on an error response, either returns early or hits an exception that skips the dismissal and the toast. The sibling tests show the same worry in other places: the question ranking in EarnTest, the versus search and room opening, and the video offers. So the fix most likely belongs in the shared handling of failed fetches, where every failure path closes the spinner and shows R.string.checkinternet. Patching this one screen alone would not cover the others.

In the test I point CONSTANTS.ARL at CONSTANTS.AL plus "yok", a path the stub server refuses. I call ShadowToast.reset() so that a toast left over from earlier steps is not read. Then I open R.string.ranking from the menu and assert that the toast equals checkinternet and that spinning() is false. That needs assertFalse imported. The step goes at the end of the test, after the successful ranking check, so the earlier assertions keep the working URL.